When creating an outbound accessory record, searching by a scanned QR code fails or returns wrong results if the code contains characters such as spaces, &, #, + or non-ASCII text. Both searches in CreateOutStorageActivity need to send the scanned value to the server intact.

In CreateOutStorageActivity, two request URLs are built by plain string concatenation. The scanned qrcode goes straight into the searchkey query parameter, next to userId, serviceNetworkType, warehouseid, pageIndex and pageSize. Nothing escapes it. If the code contains an ampersand, everything after it becomes a bogus extra parameter. A '#' cuts the query off as a fragment. A '+' or a space may reach the server as a space or produce a malformed URL. Chinese or other non-ASCII text depends on how the HTTP layer happens to handle it.

I'll wrap qrcode in android.net.Uri.encode at both call sites, which means importing android.net.Uri. I prefer it to URLEncoder.encode because it needs no charset argument and no UnsupportedEncodingException handling, and it percent-encodes spaces rather than turning them into '+'. Rebuilding the URLs with Uri.Builder would touch much more code for the same effect. Uri.encode throws nothing but returns null for null input, so null handling stays as it is now. The other parameters are numeric IDs or preference values, which I'll leave alone. A test should check that a code containing '&', '#', '+', a space and Chinese characters produces one searchkey parameter that decodes back to the original string. I still need to check that the HTTP client doesn't encode the URL a second time.